The certificate screen's fragment and its handler read the currently selected category with an explicit `(CertListItem)` cast at every use. This happens throughout `showCategoryInfo()` and when building the `CourseAdapter`. The casts clutter the code and hide the fact that the category list only ever holds `CertListItem` entries. A wrong element type would only surface at runtime. The category list should be typed so that callers get `CertListItem` directly. What the screen shows, such as the branch count, period label, credits and dates, must not change.

Today `showCategoryInfo()` fetches `categories.get(selectedIndex)` many times, each time wrapped in a `(CertListItem)` cast. It uses the result to set `branchCountText` from `getSort()`. When `getYear()` is neither "" nor "0", it builds a period label whose digits are turned into Chinese numerals, shows `scoreText` with `getExtra()`, and shows the start–end time. Otherwise it shows "认证期限：", hides the score, and shows title and cert type. The handler does the same cast when it passes the selected category to `CourseAdapter`. The casts are needed only because `categories` is not typed as a list of `CertListItem`. Its declaration therefore probably needs a type parameter, and I still need to check that declaration and every place that fills the list.

Once the list is typed, I can drop each cast in place and delete the now-unused `CertListItem` import in the handler. I could also pull `categories.get(selectedIndex)` into a local variable, which the repeated calls invite. I am keeping this edit to cast removal only so that it stays mechanical and easy to check, and I leave a refactor of the method for later.

Behaviour should be identical. A list that somehow held a different type would now fail to compile instead of throwing at runtime, so I need to check the code that populates it. A test should confirm that the method's output is unchanged for a year of "", a year of "0", and a non-zero year. That covers the numeral substitution, the visibility of `scoreText`, and the text of `periodValue`.